The navigation item binding still imports the click types from the old `callback` and `clicklistener` packages. It still implements `onClick(int, View)` as well. The other bindings are moving to the relocated `ClickHandler` and `BindingClickListener` and to the renamed callback. This binding needs to match them so it compiles and its clicks still reach the navigation listener.

`NavigationItemBinding` implements `ClickHandler` through an override of `onClick(int id, View view)`. That method copies `navigationListener`, `position` and `navigationItem` into locals and then notifies the listener. The handler interface now lives in `app.handlers` and `BindingClickListener` lives in `app.view.click`. The callback method is probably now called `handleClick`, because the article and drawer bindings are switching to that name. With the old imports and the old method name, this class would no longer compile against the interface.

The fix is to repoint both imports and rename the override to `handleClick` with the same `(int, View)` signature. The method body stays as it is, so the snapshot-to-locals behaviour is kept. I won't keep an `onClick` alias, since nothing should still call it. After this I still need to look for any remaining references to the old packages in generated or hand-written bindings. A test should check that clicking the bound view calls the `NavigationListener` with the current position and navigation item.